Loading a web book's catalogue page by page gives the wrong signal to the callback: the boolean passed with each page is the reverse of what callers expect. They need to know whether another page follows. Callers also want each page's chapter list as a mutable ArrayList, so they can append or adjust it without copying.

Right now loadAllChapters walks the catalogue, and after each page it calls onPage with that page's chapters, the page url and next == null. That means "this was the last page". Callers are written to read the flag as "more pages are coming", so they finish too early or keep waiting at the wrong moment. I'm flipping the argument to next != null and rewriting the KDoc to match. I'm not changing the callers, because the "another page follows" meaning is the one they want. next is already set to null when the link was seen before or the page gave no chapters, so the last-page signal still fires correctly in those stop cases.

toChapters currently uses map, which returns a read-only List. I'm switching to mapTo(ArrayList()) and narrowing the return type and the onPage parameter type to ArrayList<ChapterModel>, so callers get a mutable list directly. Every lambda passed to loadAllChapters probably needs its signature checked. A test should check that the flag is true on every page except the final one, including when a repeated next link or an empty page ends the walk.